Rows in a feed list cannot be marked as read by position, so they never get flagged in the shared article-read state. Feed articles should be markable as read, so their state stays consistent wherever they appear. Saved lists need nothing, because their articles are already read.

FeedAdapter extends BaseArticleAdapter and implements ArticleStateCache's listener. Neither currently offers a way to mark the article at a given row as read. The base class is shared with saved lists, whose items are already read. So I am adding an empty default markAsRead(int position) in BaseArticleAdapter and overriding it only in FeedAdapter. That avoids putting type checks in the callers.

In FeedAdapter, the item comes from activity.feedState.items at feedIndex. I cast that to FeedItem, take result.items at the position, and cast the entry to FeedItem2. AppUtils.toArticle then converts it into what ArticleStateCache.getInstance().markRead expects, which needs the AppUtils import. The casts assume every entry at that index is a FeedItem whose result list holds FeedItem2. Whether a position past the end of the list can ever arrive still needs a look at the callers.

A test should check two things. Calling markAsRead on a feed row should leave that article read in ArticleStateCache. Calling it on a saved-list adapter should change nothing.